The G002 S003 level builders no longer line up with the hook names that `AltBaseLevel` declares. Their `@Override` methods therefore fail to compile or never get called. Each level needs to implement the base class's current hooks so its grid, paths and count still take effect.

Today this level overrides three hooks from `AltBaseLevel`. `build` lays out a hex grid through `HexGridBuilder.buildHexGrid` and places frames. `populateCells` sets a path on each `Selection` in `actorList`. `getStepCount` returns 5. The base class probably now names these `layout`, `refresh` and `getLevelIndex`, so the old `@Override` annotations point at methods that no longer exist. Every sibling level builder in this stage has the same problem.

I will rename the methods in place and leave their bodies, signatures and return values alone. Keeping the old names as bridges would preserve stale names that the base class no longer calls. The grid setup, the path arrays and the count of 5 all stay as they are. The name `getLevelIndex` on a method that returns a frame-pair count is unclear, and its callers still need a look to confirm they expect a count. The same rename has to happen in the other builders, including the ones not yet touched. Any doc comments that still say "build" also need checking. A test should confirm that each builder's `getLevelIndex` value matches its number of frame pairs and paths. It should also confirm that `refresh` runs after `layout` without any cast failures.